The recent-GIFs DAO is written against types with unclear single-letter names, such as e.u.i_2 and e.u.d_2. Its bind code casts each statement to one concrete class and reaches into that class's field b to bind values. Nobody can read or maintain this code with confidence, and it only works if every statement passed in is that exact class. I want the DAO expressed in the standard Room and SupportSQLite API, like the sibling GIF, movie-GIF and sticker DAOs, with identical behaviour: same columns, same null handling and the same newest-twenty query.

Today RecentGifsDaoImpl keeps its database as an e.u.i_2 and its insertion adapter as an e.u.d_2. The adapter's bind receives an e.w.a.f_2, and every bindNull, bindString and bindLong call first casts it to e.w.a.g.e_2 and then goes through that object's b field. The read path has the same problem. It builds the statement with e.u.k_2.e(_sql, 0), opens the cursor through e.u.q.b.b, resolves each column with e.r.c0.a.q, and releases the statement with an unnamed i() call in the finally block. None of these names says what it does, so every change to this file means guessing.

The cast is the actual hazard. bind already receives a statement object, yet the code ignores its own interface and assumes a specific implementation with a field called b. If Room hands in any other statement type, the first bind throws a ClassCastException. The fix is to bind through the interface methods of SupportSQLiteStatement. On the read side I will use the helpers whose names state their purpose: RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The field and constructor become RoomDatabase, and the adapter becomes EntityInsertionAdapter<RecentGifsModel>.

I could keep the opaque types and just add comments, or hand-write the queries on a raw SQLiteDatabase. Comments would leave the cast and its fragility in place. A raw database would bypass the transaction and suspension checks the class already relies on, such as __db.assertNotSuspendingTransaction(). Staying inside Room's public surface keeps this DAO consistent with RecentMovieGifsDaoImpl, BuggyLocalModelDaoImpl and the sticker DAO, which are being moved onto the same types at the same time.

Behaviour has to stay identical, so I will leave the logic alone and change only the types and call targets. The bind positions stay the same: 1 is id, 2 is getName as gifUrl, 3 is getRank as gifPackId, 4 is height, 5 is width, and 6 is createdAt as timestamp. A null id still binds NULL, so INSERT OR REPLACE lets SQLite assign one. The other nullable getters still bind NULL when missing, and the primitive createdAt is always written. The query string stays "SELECT * FROM RecentGifsModel ORDER BY timestamp DESC LIMIT 20". The cursor is still closed and the statement still released in finally, so an exception during mapping does not leak either one. getColumnIndexOrThrow fails loudly if a column is missing; the old e.r.c0.a.q probably did the same, but I should confirm that the schema really exposes all six names.

Because the constructor parameter becomes RoomDatabase, whoever builds this DAO, probably the generated database class, must pass that type. I still need to check those call sites. I also need to check that nothing else in the project still refers to the old e.u or e.w types for this DAO. I will keep the imports grouped with the other androidx ones to match the sibling files.

A test should run against an in-memory Room database. Inserting a model with a null id should yield a generated id. Inserting with null name, rank, height and width should read those fields back as null. Reinserting an existing id should replace the row, not duplicate it. Inserting more than twenty rows with distinct createdAt values should return exactly twenty, newest first, with the older rows still in the table. Calling the read repeatedly would also show that acquire and release are paired correctly.